When a page transition such as Cube is chosen in the app drawer settings, the drawer's pages do not turn while a finger scrolls between them, so the setting has no visible effect. The chosen transition should animate the drawer's pages live during the scroll.

Today the scroll handling in PagedView reports the scroll through onPageScroll, but only inside a condition. It never calls animatePages, so no transition effect is applied as the finger moves. I will call animatePages after that block on every scroll, using the screen's centre (getScrollX() plus half of getViewportWidth()) so each page gets the effect for where it sits relative to the middle of the viewport. There is a second problem. The method that gives a page's position returns getPageOffset(index), and the drawer answers getPageOffset with 0 for its pages. Every drawer page would then look like it sits at the same spot, and the effect could not tell them apart.

I will compute the position from getChildOffset(index) minus getViewportOffsetX() and leave the drawer's override alone. Something probably relies on it returning 0. Out-of-range indices still return 0. The effect's reset should make pages visible again, and showing the drawer should notify the paged view. A test should set a 2 x 2 grid with five apps, which gives two pages, and pick Cube. It should then drag left and check that the scroll moved, page 0 has positive rotationY, page 1 has negative rotationY, and page 1 is visible.